The rounded, clipped graphics layer that sits under tinted backgrounds, such as list rows, framed panels, reader placeholders and the doodle canvas, is reached through several different helper classes from one screen to the next. These call sites should all go through one shared graphics entry point, so the clip-then-paint behaviour stays the same everywhere and is maintained in a single place.

In this row builder, the modifier chain applies fillMaxWidth, then a graphicsLayer with a 12dp RoundedCornerShape, clip set to true and the mask 1042431, then a background of surfaceVariant at 0.5 alpha. The layer is currently built through GraphicsLayerModifiers.graphicsLayer. Other screens build the same layer through GraphicsLayerKit, GraphicsUtils or ColorKt. They all pass the same argument shape, so the only difference is which class is called. I want each of them to call ComposeGraphicsBridge.graphicsLayer, which keeps graphics code alongside the existing ComposeFoundationBridge and ComposeUiBridge helpers. I am not inlining the layer at each site or adding a new wrapper, because the bridge class is already the pattern the code uses.

Here I only change the receiver class. The arguments stay exactly as they are: the zeros, 0L, the shape, true, 0 and 1042431. The background still comes after the clip, so the half-alpha tint keeps its rounded corners. I still need to check that ComposeGraphicsBridge exposes this exact overload and that it resolves without a new import in this package. A screenshot or semantics test should confirm the row still shows rounded corners with the translucent tint.